The record DAO's callables keep their captured values in public fields with dollar-prefixed names such as `$statement`, `$url` and `$record`. These names are unclear, don't match the names the constructors take, and make the code harder to read and maintain. Rename them to plain, descriptive names in every callable, without changing any query, binding, transaction or error behaviour.

Right now GetRecordCallable stores its RoomSQLiteQuery in a public field called `$statement`, even though the constructor parameter is named `query`. It uses that field in three places. It passes it to DBUtil.query in call(). It reads getSql() from it for the EmptyResultSetException message. And finalize() releases it. The dollar prefix is an unclear convention that adds nothing. Sibling callables have the same pattern: `$url`, `$urls`, `$record`, `$lastReadAt`. I want the whole set renamed together so it stays consistent. In this file that means naming the field `query` to match the parameter, and updating every reference.

This is a pure rename. The release still happens only in finalize(), so call() can still run more than once. The exception text is unchanged. In DeleteRecordCallable and UpdateLastReadAtCallable, the local copy `String url = this.$url` becomes redundant once the field is called `url`, so I drop it and let the field be read directly. That doesn't change the null/non-null bind paths. Because the fields are public, any outside code that reads `$statement` or the other old names still needs a look. Existing tests should pass unchanged. A test should confirm that an empty result still throws with the query's SQL in the message.